The card delete callback for the card list screen is out of step with the code around it. It refers to a callback interface, fragment fields and a view-model method that no longer exist under those names, so it does not build. Tapping a card's delete icon in either the normal or the private list needs to reach the card view model again and update the fragment's state.

Today CardInfoCallback implements WebCardCallback from the listener package. It sets tabChanged or otherTabChanged on DqCardFragment depending on mode, calls updateSelected on the card view model, and sets singleSelect when the flag is true. The fragment now has notifyPending, normalTabSelected and privateTabSelected, all private Kotlin properties. The interface lives in the callback package, and its onSelectChanged reports a delete tap together with whether that card is the current one. The view model's delete entry point is deleteBookById, which probably takes the timestamp and that flag. I map each old name to its counterpart. I mark the three fragment properties @JvmField so this Java class can write them directly. Adding setters would also work, but it would spread accessor calls through the Java class.

The mode handling stays as it is. Mode 0 marks the normal tab. Mode 1 and any other value go to the private branch. Neither branch clears notifyPending when the flag is false. Sibling classes are renamed in the same pass, for example updateBook, updateWebUrl and updateWebUrlName, and they still need a look to confirm the view model matches. A test should pin down three things for each mode: the right tab field is set, deleteBookById receives the card's timestamp and the flag, and notifyPending is set only when the flag is true.